The ad-side Robolectric tests each wire up storage by hand: they point Robolectric at a shadowed key-value store and initialize that shadow in every test. The same setup repeats across every ad test. These tests should run against the normal app cache without per-test storage plumbing. Tests that need a config server should share one common loopback server, so the harness stays consistent and easier to maintain.

Right now AdsManagerTest carries a class-level @Config that instruments com.tencent.mmkv and installs ShadowMMKV. Its only test also calls ShadowMMKV.initialize(context) before touching AdsManager.Gate. The sibling tests follow the same pattern and add a per-class ConfigServer fed from an answers map. I'm moving all of them to the shared LoopbackServer, where routes are registered with answer(path, status, body) and teardown calls stop(). Once AppCache works under Robolectric without the shadow, the @Config and the initialize call are dead weight. That part probably still needs a check in the store setup elsewhere.

This test never hits the network, so its change is just dropping the Config import, the annotation and the initialize call. The LoopbackServer import comes along to match the other tests, even though this class may not use it. The assertions have to keep holding. checkAndPrompt must still return true before AdsManager.init, and after init the gate must still follow the cloud switch stored in AppCache, now without the shadow.